The storage dialog's size calculations, and similar spots elsewhere, copy values into throwaway local variables that add nothing. The code is harder to read than it needs to be. The aim is tidier code, with the free-space and song-size figures staying exactly as they are.

The free-space block parses the formatted MB value into the float freefl, copies it into the double fgb, and multiplies that by 0.001 to get gb. The song-size block copies size into the float songsize and divides that by 1000000.0f. Neither copy does anything. Because 0.001 is a double literal, freefl * 0.001 is already computed in double, just as fgb * 0.001 was. The result assigned to gb is the same. Dividing size directly by 1000000.0f also widens it to float, as the old assignment to songsize did. Since songsize was declared float, size must already convert to float implicitly, so the quotient keeps the same type.

The other files get the same cleanup. That covers the Long parse in the duration total, the SongDetail alias of tmpPlayedSong, and the String round-trip of getAlbum_id. A test should confirm that the GB text, the finalfree percentage and the songsgb output match the old values for the same inputs.